The per-node layout data (`IncrementalContext`) reports a node's layer index through an accessor called `getSize()`. Across the layered layout code, that value is read as the node's layer: to compare layers, sort by layer, find same-layer edges, and compute layer spans. The name suggests a dimension, which misleads anyone reading or extending the compaction, routing and layering stages. Even the comments speak of "equal getSize values". Callers should ask for a node's layer by the name `getLayer()`, with results exactly as before, so the code says what it means.

In this compaction stage, every read of `layoutData.getNodeData(x).getSize()` treats the result as a layer number. There are several places that do this. The layer IDs `lID3` and `lID4` are computed for a node without top or bottom group dummies. `k0`, `k1` and `k2` are computed for child nodes. An `Integer` key goes into `sizeMap` so that nodes of the same layer get constraints. The layer lookup helper returns -1 when there is no context. `level0` and `level1` are compared for parent checks. None of these uses anything like a geometric size. The problem is only the name, and it spreads into the other stages: `SameLayerEdgeRouter`, `TrackRouter`, `LayerComparator`, `ConsecutiveLayerer`, `OrderingLayerer` and `LayeredLayouter` all read the same value.

I could add `getLayer()` as an alias and leave `getSize()` in place. That would leave two names for one value, and new code could pick either. Renaming the accessor on `IncrementalContext` and updating every caller is cleaner. The compiler then finds any caller I miss, because the old name no longer resolves. Comments that cite "getSize values" need the new wording too, or they will point at a method that no longer exists.

Behaviour must not change. The helper still returns -1 for a node without layout data. `OrderingLayerer` still treats a negative value as "not yet layered". `ConsecutiveLayerer` still skips negative layers when taking the minimum over out-edges. The same-layer tests still use exact equality. I am not touching group-node handling here, such as skipping `isGroupNode` nodes when building `sizeMap`. The local name `sizeMap` stays as it is for now, although it is really keyed by layer. The setter that writes this field, and any other implementations of `IncrementalContext`, still need a look so that writer and reader agree. If a public API exposes `getSize()`, I have to decide whether external users need a compatibility path.

This is a pure rename, so no new test is needed. The existing layered layout tests should pass unchanged. A useful regression check is to lay out a graph with groups and same-layer edges and confirm that node positions and edge routes are identical before and after the rename.